The SDK wrapper for input sources is cluttered with throwaway locals. Many methods store an SDK call's result, or an enum value they have just converted, in a variable named something like `res` or `v`. The very next line returns that variable or adds it to a collection. This noise makes the conversion and pass-through code harder to scan and review, and it is out of step with the tidying going on in the audio and network helpers. The wanted outcome is leaner, more direct code in the source helper with exactly the same behaviour.

The source helper wraps the remote source API behind mSDKManager. Its methods follow a few recurring shapes. In the list-building methods, each entry from the SDK list is turned into a SourceItem by indexing SourceItem.values() with the entry's ordinal. The result goes into a local `res`, and `res` is then added to the list. The map-building methods create a SourceInformationObj key from each EntitySourceInformation. They copy signalState or sourceName into a local `v` and put it into the map. The setters convert their argument to the matching SDK enum by ordinal, call the API, keep the answer in `res` and return it at once. Those setters are setPowerOnSourceState, setPowerOnChannel, setUSBSource, disableInput and enableInput. getNoSignalStandby and setNoSignalStandby do the same without the enum step.

Nothing here is broken. The locals are simply single-use temporaries that add a line each and no meaning. I want to inline each one at its only use: pass the converted value straight to add, the field straight to put, and return the API result directly. The same kind of cleanup is happening in the audio and network helpers, where cached values() arrays and ordinal temporaries are being folded into single expressions. Doing this file too keeps the helpers consistent.

I could go further. I could keep the enum-conversion locals in the setters too, the ones named `i`, or fold them inline as well. Or I could pull the ordinal mapping into a shared conversion helper. I am leaving the `i` conversions as they are. They name a separate step before the remote call, and a helper would be a structural change beyond this tidy-up. The comment about key instances and the explicit SourceInformationObj construction also stay, since the map's lookup behaviour depends on them.

Evaluation order has to be preserved, and it is. values() is still indexed by ordinal before add runs. The API call is still made inside the same try and the same mSDKManager null check. RemoteException handling and the fallback returns after the catch are untouched. In getNoSignalStandby the primitive int is returned directly instead of going through a local, so there is no boxing difference. For the map put, signalState is passed as before. If it is a Boolean that can be null, it is still stored as null, exactly as through `v`. Out-of-range ordinals still throw ArrayIndexOutOfBoundsException from the same place, and a null argument still throws NullPointerException from the ordinal() call. I am not changing either behaviour here.

No other files need to change for this, since no signatures or types move. The mixed indentation on the old getNoSignalStandby local disappears along with the line.

A test should pin down that behaviour is unchanged. With a fake SDK manager, each setter should return whatever the API returns, true and false alike. Each should return the fallback value when mSDKManager is null. The list methods should map ordinals to the expected SourceItem constants and in the same order. The map methods should carry signalState and sourceName through for each key. A RemoteException from the API should still be swallowed and produce the fallback result.